When a script run fails, the interpreter prints the root cause and a trace to stderr and then returns as if nothing went wrong. An uncaught script exception, an undefined function or a Java exception that escapes a try block gives the caller no sign that the run failed. Callers need the error to reach them. Two related bugs should also be fixed. Testing "in" on a CopyOnWriteArrayList with an index past its end raises an exception instead of being false. A bare getline at end of input overwrites the variable when it should keep its value.

Eval's top-level catch walks the cause chain to its root and prints that stack trace. It then prints logging.snap() to stderr, closes in finally, and rethrows nothing. A failed run therefore looks like a success from outside. I'll rethrow the original exception after the report, not the root cause, so the wrapping context is kept. The finally block still closes resources. The return value can no longer be read as the final word on success, and the only real signal of failure is the exception.

That breaks the test helper. run() reads stdout and stderr into strings only after the try/finally that restores System.in/out/err. Once Eval throws, those reads are skipped and err keeps a stale value. I'll move the captures into the finally so they happen in both cases, keep them in fields, and have run() return the stored output. I'll add a helper that expects a given Throwable type. It calls run and, on an exception of that type, returns the captured stdout. If the exception is of another type it rethrows it, and if nothing is thrown it fails with an AssertionError. The tests that expected a silent failure, undefinedFunctionIsNamed and the try/catch/finally case where get(3) escapes, switch to this helper. They expect IllegalArgumentException and IndexOutOfBoundsException respectively, and those two classes still need to be checked against what the interpreter actually throws. Their stderr assertions stay the same.

In Compare, the CopyOnWriteArrayList branch calls get(ix) without a bounds check, so an index past the end throws instead of giving false. I'll add the size check before get, keeping the rule that a null element counts as absent. I'm not folding it into the plain List branch, because that branch treats null elements as present. In javaInterop I'll extend the script to build a CopyOnWriteArrayList from lst and print (1 in cow) and (5 in cow). With two elements that should give 1 and 0.

In the getline handler, the plain form with a variable calls _putValue even when rs is null at end of input, which clobbers the variable. I'll guard the assignment so the variable is only assigned when rs is not null. The return value is still 1 or 0 as before. That case probably wants its own test later. The tests here pin down failure propagation with the correct stdout still captured, and the past-the-end "in" result.